The course list fragment in the cpcnet app does not use the real names of the Fragment lifecycle methods, the image-loading library or the analytics call. Its create, pause, resume and destroy overrides, its image options and loader types, and its analytics event call all use short names with no clear meaning. Against the standard support library and image loader, the fragment probably won't compile, or its callbacks won't run. The fragment should load and display images, fire its analytics event and release its resources through the normal, readable APIs, as its sibling fragments should.

Today this fragment overrides methods named a(Bundle), G(), F() and H(), and keeps its image settings and loader in fields of types c_2 and d_2. It logs an event through com.b.a.a_2.a. None of these names says what it does, so I have to read their meaning from the bodies. a(Bundle) receives savedInstanceState, reads the course id and title from getArguments(), logs the analytics event and builds the views, so it is the creation callback. G() cancels tipDialog and hides progressLayout before calling the superclass, which is pause behaviour. F() only calls super. H() removes pending messages, nulls columns, courseData and imageLoader, and calls System.gc(), so it is the teardown.

The cause is the names, not the logic. The fields and builder calls use the same kind of unclear names: b(true), c(true), a(IN_SAMPLE_INT), a(Bitmap.Config), three resource-id calls, then d() to build. The @Override annotations are there, so against a Fragment that really exposes onCreate, onPause, onResume and onDestroy, these methods probably won't compile. If they did compile, the framework would never call them. I will therefore rename every override to the framework name and keep each body as it is. I will switch the types to DisplayImageOptions and ImageLoader and use the library's builder methods. d_2.a() becomes ImageLoader.getInstance(), and the two display calls become displayImage. The analytics call becomes Analytics.onEvent with the same five arguments.

An alternative would be a thin adapter class that keeps the short names and forwards them to the real APIs. That would keep this file untouched, but it would leave it unreadable. It would also add a layer every fragment has to route through. The sibling fragments (CourseListFragment2, RemoteEducationFragment, HomePageFragment) are moving to the real names as well, so renaming in place keeps them consistent. CourseListFragment2 imports ImageScaleType. Here I will write it fully qualified at its two uses. Either form works, and I just need the import list to stay correct.

The riskiest step is mapping the builder chain. I am inferring it from argument types and position. The two boolean calls become cacheInMemory and cacheOnDisk. The scale-type and Bitmap.Config calls map clearly. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. In each builder all three receive the same drawable: shipinji_addpic for covers and video_course_videolist_zhanweitu for the rest. A mix-up among those three would not change what is displayed. I still want the order to follow the library so that future edits stay meaningful. The trailing d() must become build(), not another setter.

The bodies stay as they are. onCreate still reads getArguments() and fires the event with courseTitle, "分类", "课程库", 0 and activity, then calls initViews, bindListeners and the rest. onPause keeps its null and isShown checks before calling super. onDestroy still removes messages first, because the handlers use the columns and courseData that it later nulls. super.onDestroy() stays the last call. Other files that referenced the old short names for this fragment or these libraries probably need the same treatment, and I should search for any remaining c_2, d_2 or a_2 uses.

For checks, the first is that the project compiles against the real support library and image loader with the @Override annotations in place. At runtime, a test should confirm several things. The fragment logs its initialisation message and the analytics event once on create. Cover and list images show their placeholder drawables while loading and on failure. Pausing cancels the tip toast and hides the progress layout. Destroying the fragment after data has loaded does not crash any pending handler message.